The wallet view model reaches the service's default-argument helpers through names that carry a dollar sign, getBalance$default and getAccountCode$default. These names are awkward to read and to call from Java. Every subscription in the class also casts the new BaseObservable to io.reactivex.Observer before passing it to subscribe, and these casts add noise. I want the wallet code to read like ordinary hand-written Java: readable helper names for the balance and account-code calls, and subscribe calls without the redundant casts. Behaviour must stay exactly the same, including how the default parameter is filled in.

Today fetchBalance and fetchUserInfo call the static helpers in WalletApi.WalletApiDefaults. Each passes the service, null, a mask of 1 and null. The comment in fetchBalance explains that this leaves getBalance's first parameter at its declared default. The helpers throw if the last argument is non-null and otherwise delegate to the service. The remaining methods, requestTrades, requestWithdraw and the bind-account request, build a request object and call the service directly. Each of these compose with RxSchedulers.applySchedulers and subscribe a BaseObservable wrapping the matching field, and each carries the explicit Observer cast.

I'll rename the two helpers in WalletApiDefaults to getBalanceWithDefaults and getAccountCodeWithDefaults and update both call sites. Their bodies stay as they are, including the UnsupportedOperationException guard. The arguments stay null, 1, null, so the mask semantics don't change. Renaming the helpers is less disruptive than removing them and calling the service methods directly, because that would mean duplicating the default-value logic here. The rename also breaks any other caller of the old names. I still need to search the project for remaining references to the dollar-sign names.

Removing the casts to io.reactivex.Observer only compiles cleanly if BaseObservable already implements Observer, which it probably does given the cast was an upcast. I need to confirm that, and check that the raw Observable returned by the helpers still accepts it. A similar redundant cast, the CharSequence cast on setText in MyTaskAdapter, is worth cleaning up at the same time. A test should pin down that fetchBalance and fetchUserInfo still invoke the service's getBalance and getAccountCode with the defaulted argument. It should also check that each request method still routes results into its own field.